The onboarding reminder screen has fallen behind the rest of the onboarding flow. The other onboarding screens now share one set of layout values, entrance animations, and title and subtitle components. This screen still uses its own older helpers and an older reminders API for loading, saving and checking routines.

It should use the same shared pieces as its sibling screens and the same routine manager as the rest of the app. Users should see no difference: the same entrance order, the same stepper, and the same save-then-continue behaviour, including the notification permission path.

Today the screen takes its column padding and alignment from app.onboarding and animates with staggeredEntrance and staggeredButtonEntrance. Title and subtitle come from OnboardingTitle and OnboardingSubtitle. Routine work goes through RemindersManager: loadRoutines when the user has no routine yet, saveRoutine in the continue click, and hasActiveReminders to build the second value passed to onContinue. The count stepper and the value-change callback copy the routine and call setNumber on the copy. Sibling screens have moved on. They alias their layout values from onboarding2.OnboardingCommon (verticalAlignment, columnPadding and similar), use onboardingCascadeIn and onboardingCtaEntrance, and take header components from app.ui.tables. Other code already loads routines through RoutineManager.loadRoutines.

My plan is to point this screen at the same sources. I will import OnboardingCommon.columnPadding and verticalAlignment under the local names OnboardingContentModifier and OnboardingContentAlignment. Aliasing keeps the column's modifier and horizontalAlignment call sites as they are, which matches how the other screens handle it. I could instead rename every use site, but the alias keeps this change narrow and consistent with its siblings. The entrance modifiers swap one for one. The indices 0 to 3 out of 4 stay, so the order is still title, subtitle, controls, then the button. Elsewhere onboardingCascadeIn is called with named arguments visible, index and step. Here I pass them by position, so I need to confirm the parameter order matches.

For routine data I will use RoutineManager for loadRoutines and saveRoutine, and replace hasActiveReminders with hasActiveRoutine. That last swap needs care. The second element of the pair sent to onContinue should still mean "the user ended up with an active reminder routine". I still need to read hasActiveRoutine to be sure it is true in the same cases, and in particular that it reflects the routine saved just before. RemindersManager is still imported by other code, so I am only moving this screen off it, not removing it.

The stepper change is small but easy to get wrong. setNumber becomes an assignment to number. The stepper still reads routine.count for canIncrement (count < 20) and for the next value. So I have to check that writing number is what count reads back. If they were separate fields, the stepper would stop moving. The copy-before-mutate pattern stays, so the remembered routine state is replaced, not mutated in place, and recomposition still fires.

Ordering has to survive. The routine is saved before any exit path, and both the permission callback and the below-API-33 branch call trackReminderSaved and then exitWith. I am only renaming calls inside those branches, so the save-first guarantee and the "treat as granted below 33" behaviour stay put. A null routine, while routines are still loading, still skips both save and tracking.

Tests should pin down four things. First, tapping continue saves through RoutineManager before onContinue runs. Second, onContinue receives the permission result and the active-routine flag on both the permission path and the pre-33 path. Third, the stepper increments and decrements count and stops incrementing at the upper bound. Fourth, the first loaded routine is selected when the user has none. A quick visual check should confirm the four-step entrance sequence looks unchanged.